The test suite has several private copies of the same helpers, each defined in a different place: one that collects the texts under a view and one that reads the seed user. Tests outside the owning class cannot reuse them without duplication. The aim is one shared definition every test can call. Test behaviour should stay the same.

In this contest test, balloonText reads the Balloon popup's content view through texts(view). That texts probably comes from the wallet tests' base class, WalletTest, or from somewhere ContestTest can reach it. Other suites have their own variant, shownTexts, which sits in the phone verification test file. Both helpers walk ViewGroups and collect the text of every TextView, whether or not it is shown. I am moving that walk into a top-level allTexts in the AppTest file, so any test can import it whatever its base class. The same file gains a separate View.texts() that keeps only shown views and non-blank, trimmed text.

The popup's content view sits in a popup window, not in the activity's view tree. It may not count as shown in Robolectric, so a filter on visibility could return nothing. allTexts keeps the old behaviour: it ignores visibility and blanks. balloonText still filters out empty strings itself, so the result stays the same. The tooltip assertion should still read the Balloon's text once it shows.